Bottom sheets and dialogs are supposed to follow the same rule for whether they may be shown under a tag, but the bottom-sheet fragment keeps its own copy of that check. The two can drift apart. The bottom sheet should always apply whatever rule dialogs apply.

Today ZMBaseBottomSheetFragment.shouldShow checks three things inline. The manager must be non-null, it must not have saved its state, and it must hold no fragment under the tag yet. The args parameter is ignored. ZMDialogFragment.shouldShow takes the same parameters (manager, tag, args), and bottom sheets are meant to share its rule. If the dialog version gains a condition, perhaps one based on args or on an extra state check, the bottom sheet silently keeps the old behaviour. The fix is to delegate straight to ZMDialogFragment.shouldShow and pass args through. I would rather do that than copy the three conditions again or move them into a new helper, since the dialog method already is the shared rule. The Javadoc shrinks to say it matches a dialog's.

I still need to confirm that ZMDialogFragment.shouldShow handles a null manager and a saved state the same way, so existing callers keep their behaviour. A test should show that both methods return the same answer for a null manager, a manager with saved state, an existing tag and a free tag.